Filtering the board list is unreliable. While a search is typed, the list the adapter displays is replaced from a background thread, before the RecyclerView is told anything. After that, the change notifications do not match how many rows actually exist. The list can then crash with inconsistency errors or show stale or missing rows as the result count shrinks or grows. Filtering should update the displayed boards only on the main thread. It should also report changed, removed and inserted rows accurately, leaving the header and recent rows untouched.

Right now performFiltering, which Filter runs on a worker thread, calls setDisplayedBoards both when the query is empty (with allBoards) and after building filteredList. It then returns getDisplayedBoards() as the result. publishResults sets the same list again and calls notifyItemRangeChanged(4, getDisplayedBoards().size). So the adapter's backing data changes off the main thread, while the RecyclerView may be laying out. Also, the notification only ever says "changed", with a count equal to the list size and not the row range from position 4. When the filter yields fewer or more rows than before, the RecyclerView never hears about removals or insertions. The stray getDisplayedBoards() call in publishResults does nothing.

My plan is to have performFiltering only build and return a list: filteredList for a query, allBoards for an empty one. publishResults then does the single setDisplayedBoards. Before setting, I record itemCount. Afterwards I mark rows from 4 up to the smaller of the old and new counts as changed, then report the removed tail or the inserted tail. I prefer this to notifyDataSetChanged because it keeps the header and recent rows from being rebound, as the comment intends. Casting allBoards to ArrayList assumes it really is one, which I should check. Since the first two boards are always kept, itemCount should stay at least 4, but that is worth verifying so the changed count is never negative. A test should filter to fewer results, then clear the query, and check that the item count and notifications agree.